On the session detail screen, the primary button always shows, and falls back to "Book" even when the session offers no book or wait-list action. A session that can only be added to the basket or cancelled still shows a misleading "Book" button. The primary button should carry the action that a book tap really runs. A basket button should not appear twice, and no button should show when the session has none.

Right now `bookButton` comes only from `resolveListCardActionButton(buttons)`. When that returns null, `MFAPrimaryButton` still renders with the `R.string.book` label and calls `onBookNowClick`, so the label does not match what the tap does. The tap handler (probably in SessionSingleItemAdapter, which I still need to check) resolves the wait-list or book action first, then the add-to-cart button, then whatever button the session lists first, for example a cancel. The screen should resolve its button the same way. So I chain `resolveListCardActionButton(buttons) ?: basketButton ?: buttons?.firstOrNull()` and note that order in a comment. I prefer this to changing `resolveListCardActionButton` itself, because the list cards may depend on its narrower result.

That chain brings in two edge cases. If no book or wait-list button exists, the basket button becomes the primary one, and the secondary basket button would then repeat it. I compare by identity (`!==`) so the same object doesn't render twice. If `scheduleButtons` is null or empty, the primary button is hidden instead of showing a hard-coded "Book". Tests should cover four cases: book present, where the basket button is still secondary; basket only, giving a single primary button; cancel only, where the primary button is labelled with its `buttonName`; and no buttons, where nothing renders.